The account screens, including the alert dialog used for nickname edits, the sign-up password step, the profile screen and the email-send screen, look up their layouts, view IDs and strings through an AppResources holder with nested classes such as LayoutIds, IdRes2 and StringIds. They should use the app's standard generated resource class in the com.torsazo.companion package instead. Then references follow the usual Android convention, stay checked against the real resources at compile time, and the separate indirection no longer has to be kept in sync.

AlertDialogFragment inflates its layout through AppResources.LayoutIds.dialog_alert_fragment, passing attachToRoot true so the container comes back. It then finds the title, the content FrameLayout and the cancel and confirm buttons through AppResources.IdRes2 constants. Those names are an extra layer between the code and the real resources, and the purpose of the "2" suffix is unclear. Nothing guarantees they line up with the generated IDs, and anyone reading the code has to look through that holder to see which resource is meant.

My plan is to import com.torsazo.companion.R and swap each reference one for one: the layout goes to R.layout.dialog_alert_fragment, and the views go to R.id.title, R.id.alert_dialog_content, R.id.cancel_btn and R.id.confirm_btn. I will not touch the inflation mode, the order of calls in bindViews (the content view is still added before the buttons are wired), or the click handling. The existing note about calling setContentView before show still applies. I prefer a direct swap over rewriting the holder, because the resource names already match one for one and nothing else needs to change.

The same swap is needed in SignPwdFragment, ProfileFragment, EmailSendFailedFragment and probably other files, for layouts, IDs and strings, including the flow-specific titles in SignPwdFragment. Whether AppResources can be deleted afterwards still needs a check for remaining users. A test should inflate the alert dialog and confirm that the title and content container are found and both buttons dismiss it. The other screens need a similar check that their views and strings still resolve.